The shared callback dispatcher is hard to read. Almost every override takes a parameter called p1, and its locals have names like j, r1, diag, sw, gz, ins, s, lbe and tag2. These say nothing about what the values are, so every review of the CCT request path, the session event encoder or the contact-picker result means re-deriving what each one holds. The contact-picker path also casts the fax number input to a type that adds nothing. I want the names to state what each value is and that pointless cast gone, with every callback behaving exactly as it does today.

CallbackDispatcher is one class that implements several callback interfaces, and kind picks which branch runs. In apply, kind 0 sends a gzipped JSON request through CctTransportBackend and reads a LogResponse. Any other kind encodes a SessionEvent with SESSION_EVENT_ENCODER into a StringWriter and returns the UTF-8 bytes. onActivityResult fills the fax number from a picked contact. One then override wraps a FetchResponse in a finished task, and the other copies a task's result or exception into a TaskCompletionSource. onConsentInfoUpdateFailure logs the error and runs the continuation, and logEvent forwards to the deferred proxy's event logger. The logic is fine; the naming is the problem. Every parameter is p1, and the locals are single letters or unclear abbreviations.

My plan is to rename in place and leave the control flow alone. Each parameter gets a name that matches its role: input for apply, result for onActivityResult and the config then, task for onComplete and the task-forwarding then, error for the consent failure, and params for logEvent. The locals get the same treatment: gzip, statusLogTag, responseStream, body, logResponse, logger, event, encoder and writer. Sibling callback classes are getting the same cleanup, so this one will match them. I am not going to split the class by kind or restructure the when blocks. That would change how callers build these objects, and this task is only about reading the code.

The one change that is more than a rename is in onActivityResult. It casts newFax.binding!!.faxNumberInput to FaxNumberInputView before calling refreshCountry. The binding field is probably already typed as that view, which would make the cast redundant. I still need to check the generated binding type before I drop the cast and the FaxNumberInputView import. If the field turns out to be a plain View, the cast has to stay.

A few edge cases need care. The two then overloads differ in parameter type and return type, so naming both parameters something reasonable cannot clash. The statement that casts result to ConfigContainer? stays, because it still throws on a wrong type, just as before. The rename also has to preserve ordering: the gzip stream is closed before responseCode is read, and the input is wrapped in GZIPInputStream only when Content-Encoding is gzip. The swallowed IOException in the encoder branch is left exactly as it is, since changing it is outside this task. For onComplete, I only rename the parameter and keep the WakeLockHolder call for kind 0.

Renaming override parameters in Kotlin can affect callers that use named arguments, and it can trigger a mismatch warning when the supertype is a Kotlin interface. I need to check whether any call site passes named arguments to these overrides. Most of the supertypes are Java interfaces, so this is probably harmless. No other file should need to change for this class, apart from the import cleanup here.

Tests should pin down behaviour, not names. For kind 0, I want these checks:
- a 200 response with a gzip Content-Encoding decodes nextRequestWaitMillis
- a 200 response without that header reads the body as it is
- 301, 302 and 307 return the Location URL
- a non-200 code returns a response with no body
- connection failures map to 500 and encoding failures to 400

For the other kinds, the encoder branch should return the logged JSON as bytes. The task-forwarding then should set the result on success, set the exception on failure, and leave the source untouched when the task has neither. The consent failure path should still run the runnable.